The class ComponentFactory2 in app.widget is badly named. The "2" suffix says nothing about what it is, and it is easy to mix up with other factories. The class is a Factory with an int kind that picks one of four types for get() to build, wired from six providers. I want it renamed so the name says what it is, with every caller updated. Behaviour must not change. ClockComponent's zone provider wiring should keep producing the same object.

The class today holds a kind and six public Provider fields, all set in constructor order. Its javadoc explains that kind chooses which of four types get() builds. The static create method builds the kind 0 factory for TilePolicy. It passes AppResourceRef::new as the first provider, the caller's package manager, tile utils and display manager providers next, com.bumptech.glide.d_2.runeWrapperFactory as the fixed fifth, and the scpm manager provider sixth. The name ComponentFactory2 hides the one thing that sets it apart, the six-provider shape. The kind values and the four built types differ by case, so naming after one of them would mislead. SixProviderFactory describes the structure honestly. I could rename it after TilePolicy, but create is only the kind 0 entry point and the other kinds would make that name wrong.

The rename touches the class declaration, the constructor, create's return type and its new expression. The public field names and the constructor's parameter order stay exactly as they are. ClockComponent imports the class and calls create when building zoneProvider, so that import and call must change. Other references, including reflection, string lookups or keep rules, still need a search before I call it done. A test should check that create still returns a factory with kind 0, with the four given providers in slots two, three, four and six. It should also check that get() returns the same type as before.